The day-rule functions in this file sit at the top level, but the day builder and the Can Chi helper now reach them as members of `LunarDayRules`, so the code no longer compiles. Several rules also never match. The birth-year Can and the 28-mansion star name are compared against lowercase literals without being lowercased first. The Tỵ days in the lucky and unlucky Can Chi lists are spelled "tị", which the name functions likely never return. The day screen also needs, for any date, its good and bad stars (Thiên đức, Kiếp sát and so on), each with what it means.

Callers already use `LunarDayRules.isSpecialChiDayByMonth`, `LunarDayRules.isFavorableCanChiDay` and similar names, and the Can Chi helper imports `LunarDayRules.isTriadAlliance` and its siblings. All of these are top-level functions here today, so the simplest fix is to wrap the whole file in `object LunarDayRules` and not touch every call site. Inside the file the code uses `LunarDate.getJulianDay` and `LunarViewUtils.getStarName28`. Aliasing `CanChiNames` as `LunarDate` and `ViewHelper` as `LunarViewUtils` keeps those bodies untouched. I should check that `getJulianDay` really lives on `CanChiNames` and `getStarName28` on `ViewHelper`.

Some comparisons can never be true. In `isCanChiConflict` the day name is lowercased, but the year's Can from `getCanChiYear` is not, and it is then compared to "giáp" and "kỷ". The new star tables hold capitalised names such as "Đinh" and "Tỵ", which suggests the name functions return capitalised text. So `canNam` has to be lowercased too. In `isInConstellationList` the raw star name is checked against a lowercase array. Its doc comment even warns that the case must match, so I'll lowercase the name and update that comment. The entries "ất tị" and "tân tị" in `unfavorableCanChiSet` and `auspiciousCanChiSet` use a spelling that probably never comes back from `getCanChiNgay`. I'll change them to "tỵ", which matches the spelling the new tables use. `isAuspiciousDayLogged` should take only the Chi of the day name, and its comment should say so. I still need to check how `lz` is used later in that function, because it now holds one word, not two.

For the stars I'll use data tables instead of one predicate per star, the way the existing rules are written. Most star rules come down to "in lunar month n, the day's Can or Chi equals X", so each entry is a string of twelve names, one per month. A day qualifies if that month's name is either the day's Can or its Chi. Seasonal stars get four groups, indexed by `(lunarMonth - 1) / 3`. That table holds both good and bad stars, and `vc.goodDayNotes.containsKey` decides which side a star belongs to. Stars that already have a rule reuse it: Vãng vong, Thụ tử, Hoang vu, Không phòng and Sát chủ. Thanh Long, Minh Đường and Chu Tước come from `getCanChiPair` on the month's Can Chi and the day's Chi. Each star name is printed with its first letter in upper case, followed by its note from the `vc` map.

Tam hợp uses the day's Chi index in `vc.earthlyBranches`. Month 1 is Dần, so the month's Chi index is `(lunarMonth + 1) % 12`. The other two members of its triad differ from it by a multiple of 4. The month's own Chi is excluded. This only works if `earthlyBranches` uses the same capitalisation as `getCanChiNgay`, and I still need to check that.

Edge cases: the month comes from `convertSolar2Lunar(...)[1]`, so it needs to stay within 1 to 12, and a leap month takes the same tables as its base month. If a star key is missing from the notes map, the output will read "null", so the keys need to match `vc.goodDayNotes` and `vc.badDayNotes` exactly, including "phi ma sát (tai sát)" and "vãng vong (thổ kỵ)". Callers that used the old short names (`isSpecialDayM`, `isUnluckyCanChiDayB` and others) are being moved to the descriptive names at the same time. I need to check that each of those names exists in this object.

Tests should cover these cases. `isCanChiConflict` should return true for a Giáp year on a Sửu day. A Tỵ day from either set should now be recognised. A known date should give the expected good and bad star strings. Tam hợp should leave out the month's own Chi. Each seasonal star should land only on its own side.